On the small-coin seller page, the group-send button does not track changes in the customer count, and a RefreshEvent does not reload the list. Both should update the page, matching the static callback handlers the other user fragments are getting.

The companion object inside SmallCoinViewHolder currently holds only ignoreError, which drops stream errors and leaves the page as it is. Nothing static lets the customer-count stream or the RefreshEvent reach the fragment. Other fragments are gaining @JvmStatic handlers that take the fragment as target, so I'm adding two here in the same shape. onCoinCountChanged calls target.btnGroupSend() so the button re-derives its state. onRefreshEvent calls target.binding.srrv.onRefresh(). I'm not adding a separate listener inside the fragment, because that would diverge from the pattern.

The count argument is ignored on purpose. btnGroupSend presumably reads the fragment's own state, so a null count is harmless. I still need to check that btnGroupSend and binding are visible from the nested companion and not private, and that the event wiring refers to these names. A test should check that a count emission calls btnGroupSend, that a RefreshEvent triggers srrv.onRefresh, and that a null count does not throw.